The application's service locator does not yet provide content holding, the content service, analytics logic, the tutorial manager, or push updating and notification handling. Later features need to look these up at startup, so the application should register all of them when it starts.

Today the startup test for the application looks up WebViewClientFactory, ErrorReporter, DistributorStore and similar services from the locator and checks that each is non-null. It then checks that the default preferences hold a 32-character "udid_pref". The new pieces are ContentHolder, ContentService, AnalyticsLogic, TutorialManager, PushUpdater and ShowNotificationTaskListener. ContentHolder starts empty. ContentService and TutorialManager take the application context. AnalyticsLogic is an interface, and its implementation also takes a clock. Nothing reads any of them yet, so the only way to tell whether startup wires them is to check that they can be located.

I want to keep the same style of test: one non-null assertion per class, next to the existing checks, without testing any behaviour. There is no behaviour to test yet, and trying would couple the test to empty classes. The registration setups live elsewhere and probably still need checking for order and context use. For AnalyticsLogic, the test should locate it by the interface, not by the implementation.